The emoji pager adapter looks up its emoji name array and its page layout by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource or crash once the resource table is regenerated. It should refer to these resources by their symbolic names so it stays correct across builds.

Two places in EmojiPagerAdapter use raw integers for resources. The constructor reads emojiNames through getStringArray(2131492864). The page-building method inflates each page from 2130903083 before it finds R.id.emoji_grid. The ID values are assigned when aapt builds the resource table, so adding or removing any resource can shift them. When that happens the adapter loads an unrelated array or layout, and findViewById can then return null or the names no longer match emojiResIds. Nothing makes the compiler catch this. The fix is to reference R.array.emotion_array and R.layout.item_emotion_viewpager. I'm not adding a lookup by name, because that defers errors to runtime. The same numeric pattern appears in the other adapters, such as FansAdapter, MessageAdapter and PraiseAdapter, so I'm converting those alongside this one.

I need to confirm that both resources exist under those names and that the array still has at least 84 entries, since loadEmojis and the 84-slot emojiResIds assume that count. The page math isn't affected: five pages, twenty per page, with the last page holding four. A test should build the adapter, check that emojiNames matches the emotion array, and instantiate every page to confirm the grid is found with the expected item count.